Contact persons that a contact manager adds for a customer over REST /gateway/contacts/contactPersons do not end up as that customer's contact persons. The persistence layer writes the parent as a supplier unless the record says it belongs to a customer. Because of that, listing, changing and deleting the person under the customer probably do not behave as expected. A contact person sent with a customer number should be stored and handled as that customer's contact person throughout. The gateway test class should also cover adding, listing, changing and deleting one.

In ContactRestService, the code that builds a ContactPerson from a contact person DTO looks up or creates the record with validateContactPersonNumber. It then sets the customer and the contact person number. It never sets the person's type. The comment I am about to write records what PDContactPerson does: unless the type marks the record as a customer's contact person, it writes the parent as a supplier. So a person posted with customerNumber 9610 is probably persisted against a supplier key. Later GET, PATCH and DELETE calls keyed by that customer then do not match it.

The smallest fix is in the service. I will set type 1, the customer contact person type, right after setCustomer. That spot sits before the early return for delete, so every path gets the type: add, change and delete. The delete path only fills in customer details before it stops, and it still needs the type so the lookup and removal hit the customer-side row. I could change PDContactPerson to infer the parent from whichever reference is set. That would change behaviour for every caller of the persistence class, which is more than this bug calls for. The REST service is the place that knows it is dealing with customers, so the type belongs there.

For the test, GatewayContactsJobTest gets a second case. It sets up days and customer 9610 with CustomerJobTest. It also creates a ContactPersonFunction with code F9610, because the DTO refers to a function code that must exist. The test then POSTs Anna, PATCHes the name to Anna Maria, and lists. The listing is shared with any other data in the job server, so I filter resourceList to customerNumber 9610 and expect exactly one name, Anna Maria. That pins down that the change really updates the record and adds no second one.

Finally the test DELETEs the person by customer and number, then checks that 9610 no longer appears among the listed customer numbers. I compare as text, "9610", because findValuesAsText returns strings. The class comment needs a line for the new scenario.